Error logging goes through a terse `Logger.e` call throughout the codebase, including TaskExecutor's task-wrapping overrides. The project wants a descriptive `Logger.error` name used consistently at every call site, so that error logging is easier to read and search for. What gets logged should stay exactly the same.

Both `newTaskFor` overrides in TaskExecutor currently log through `Logger.e`. The Runnable overload logs a "data join" banner plus the worker's task URL when the runnable is a `DownloadTaskManager.DownloadWorker`. The Callable overload logs a fixed banner before wrapping it in a `PriorityFutureTask`. I only change which logger method these calls use. The message text, the priority logic based on the worker's `startTime`, and the comment that Callables compare as 0 all stay as they are.

This is part of a sweep across the project. Many other classes call `Logger.e` with either a string or a Throwable, so `Logger.error` probably needs overloads for both argument types. I still need to check the Logger class and any remaining callers so nothing breaks the build. Calls with a string and with an exception should both go to the same place as before. A compile-level check plus one logging test for each overload should cover it.